UserAction is cluttered with leftover noise around its calls to userManager. Results from findById, get and findByProperty are still cast to User or List<User>, even though those calls already come back with the right types. Compilers and IDEs flag these casts as redundant. In enterEditUser a UserProp object is built and filled in, then never used. We want the action to read cleanly and carry no warnings, with every page and AJAX response behaving exactly as it does now. Other classes should not need to change.

Across UserAction, the findById, get and findByProperty lookups through userManager are wrapped in an explicit cast. That covers the edit, group, grant-group, role and grant-role entry points, the update path, and the username duplicate check that uses findByProperty. Since no other file changes, userManager must already be typed so that findById and get return User and findByProperty returns List<User>. Otherwise dropping the casts would not compile. I'll confirm that against the manager's declaration before I go ahead. If it holds, the casts do nothing at runtime and only raise redundant-cast warnings. The (List<User>) cast in the duplicate check may also be hiding an unchecked-cast warning.

enterEditUser also builds a UserProp, sets its userId from getLongParameter("userid"), and never touches it again. The props actually come from userManager.getUserPropByUser(user), so the object is dead code. I'll delete it instead of trying to wire it in, because nothing downstream expects it. Removing it has one small side effect: the extra getLongParameter call disappears too. That call could in principle have thrown on a malformed id. Just before it, though, Long.parseLong(userid) already parses the same parameter and would fail first. Either way the method behaves the same.

I could push further, for example by changing variable types or reworking these lookups. That would reach past cleanup into behaviour, so I'm only removing casts and the unused local. The null check on persistenceUser stays exactly as it is. So do the userList.size() check and every setAttribute name, which means the JSPs still get the same data.

No new tests are needed for behaviour. The main check is that the project compiles against the generic signatures and the warnings go away. If there are tests for the action, I'd expect them to show enterEditUser still putting "user" and "userProps" into the request. The duplicate-username check should still find an existing user by username. The update path should still answer "ajax:用户已经不存在，可能已经被删除！" when the user is missing.